The view-binding class for SupervisorsLandingActivity calls view lookups through an unclear helper, `c_2.a` from `butterknife.a`. It should use ButterKnife's public internal API, `butterknife.internal.Utils`, like the other binding classes that are being brought into line. The point is to make the bindings readable and to have them build against the standard ButterKnife library.

Right now the constructor of SupervisorsLandingActivity_ViewBinding fills four fields through `c_2.a(source, id, description, type)`: recyclerView, content, headerRelativeLayout and supervisorLandingRootViewRelativeLayout. The method name and the package `butterknife.a` are unclear. They probably don't resolve against the normal ButterKnife artifact, and they hide what the call does. The signature (source, id, description string, class) matches `Utils.findRequiredViewAsType`, so I am mapping each call one-to-one onto that method and changing the import to `butterknife.internal.Utils`. The resource IDs, the field description strings and the target types stay as they are. Required-view semantics should still hold: a missing or mistyped view should fail with the description string in the message.

This binding has no click handlers, so it doesn't need `findRequiredView` or `DebouncingOnClickListener`. Sibling bindings that do have click handlers, such as TeacherDiscussionFragment, need those swapped as well. The same import and call changes apply across the other `_ViewBinding` classes, and any remaining references to `butterknife.a` elsewhere still need a look. A test should check that binding against an inflated layout populates all four fields with the expected types, and that a missing ID throws an informative exception.